Renderers built on ViewWidthRenderer return a bare RecyclerView.ViewHolder from createViewHolder, and rebindView accepts the same untyped holder. Holders are therefore not tied to the data type a renderer handles, so a mismatch can only surface at runtime. The wanted outcome is that each renderer's holder, in both creation and rebinding, is typed to that renderer's data class.

TabSnippetType8ViewRenderer extends ViewWidthRenderer<TabSnippetType8Data>. Its createViewHolder builds a ZTabSnippetType8 and returns a TabSnippetType8ViewHolder, but the declared return type is RecyclerView.ViewHolder. Its rebindView takes a RecyclerView.ViewHolder? and passes it straight to super. The base class probably now declares these signatures with DataViewHolder of the item type, so every subclass has to narrow its overrides to match. Other renderers such as FilterType4VR, ZRadioButtonType6VR and PillSnippetType1VR get the same treatment. Casting inside each renderer would keep the loose contract, so I would rather fix the types at the signature.

In this file I type createViewHolder as DataViewHolder<TabSnippetType8Data> and do the same for the holder parameter of rebindView, then import DataViewHolder. That only compiles if TabSnippetType8ViewHolder is a DataViewHolder of TabSnippetType8Data, which I still need to check. The RecyclerView import may now be unused here. The main check is that the module compiles. A test could confirm that the created holder is a DataViewHolder and that rebinding with payloads still reaches super.